The shared calendar state keeps the selected day, month and year in fields called count, currentPosition and selectedPosition. Those names say nothing about what they hold, so every list fragment that reads or writes them needs a comment to explain that "count" is really a day of the month and "selectedPosition" is a year. That invites mistakes whenever someone touches the year stepping, the add-date forms or the scroll handling. The state should carry plainly named day, month and year values, with exactly the same behaviour as today.

CalendarStore is a singleton, fetched with getInstance(activity), that several fragments use as a shared cursor. In this fragment, reloadList builds one CalendarDay per custom date for the year in selectedPosition, skipping ranges and dates whose birthYear is later than that year. previousYear and nextYear step selectedPosition and wrap it within 0..9999. onScrolled stores the month in currentPosition and the year in selectedPosition, and sets count to -1. The add handler then reads count: if it is below 1, the form gets today's day, month and year. Otherwise it gets count, currentPosition and selectedPosition.

Nothing here is broken. The trouble is that the field names describe list positions, not dates. "count" holding a day of the month, with -1 as a sentinel meaning "use today", is the least obvious of them, and the comments exist mainly to translate. I want to rename the fields on CalendarStore to day, month and year and update every reader and writer. I am not adding accessor methods or a small date object. Callers already read and write these as public ints, so a rename keeps the change mechanical and easy to review.

One local detail: in this fragment the CalendarStore variable inside reloadList is itself called year, so the reads become year.year. That reads oddly, but it compiles, because the field is reached through the instance. I could rename the local too, but I will keep the edit minimal. The -1 sentinel, the "< 1" fallback test, the 0..9999 wraparound and the birthYear comparison all stay exactly as they are. The comments that mention selectedPosition or count need rewording to match the new names.

The rename has to happen everywhere at once, or the build fails. The holiday list, BirthdayListFragment and YearListFragment all touch the same fields. BirthdayListFragment treats a year of 0 or below as "current year" and passes year 0 to its add form when no day is set. Those rules stay, only the names change. CalendarStore itself and any other users of the old fields, such as the month view that probably sets count when a day is tapped, still need a look. A project-wide search for the three old names should come back empty before I am done.

For tests, I want to pin down the behaviour that must not move. Stepping back from year 0 gives 9999, and stepping forward from 9999 gives 0. After onScrolled, the add intent carries today's date, because day is -1. After setting day, month and year explicitly, the intent carries those values. And reloadList still leaves out a birthYear later than the store's year.